Empty-string checks across the app, including the room search in the work-order service-place screen, call an unclearly named helper, `r_2.l0`. That makes the condition hard to read and review. They should use the utility library's readable empty check, with behaviour unchanged.

In `WorkOrderServicePlaceActivity`, each `RoomChildItemView` gets a flag from `!r_2.l0(roomNumber)`. The flag is true when the search text is non-empty, so rows from the first load are set up differently from rows found by a search. The logic itself is fine. The problem is that `r_2.l0` says nothing about what it checks. I'm switching to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package rather than Kotlin's `isNullOrEmpty`. That way the Java and Kotlin call sites all read the same, and the import swap stays trivial.

The edge cases are null and whitespace. A null `roomNumber` must still count as empty. A whitespace-only query has to behave as it does now, which holds only if `l0` really is a plain emptiness test and not a trimmed one. The same replacement goes across every other `l0` call site.

`FlutterRouter` uses `r_2.k0`, and its comment talks about a "blank" page name. I still need to check whether `k0` treats whitespace differently before I map it to `isEmpty`.

A test should pin the `setData` flag: false for an empty or null query, true for a non-empty one.